The test for a failed attachment download in the announcements files dialog is flaky. After clicking the attachment row, it waits until the row's progress bar is hidden. But the bar can also be hidden by an ordinary row bind while the download is still running, so the assertions sometimes run too early. The test should check the result only after the download has really finished and its completion handling has run.

Right now the test clicks the file_rows_cv card of the "notes.epub" row and then waits until file_rows_selection_pb is GONE. Then it asserts two things: notes.epub does not exist under MyClassBoard/Announcements, and file_download_img is VISIBLE. The trouble is that GONE is not unique to the download finishing. A bind of the row probably hides the progress bar as well, so waitFor can return while the download task is still in flight. The asserts then race the task. Tightening the poll condition would not help, because nothing in the view tells "bind" apart from "finished".

So I want the download to finish during the click itself. Before the click I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), which makes doInBackground run inline inside performClick. In paused looper mode, onPostExecute is posted to the main looper. After the click, shadowOf(Looper.getMainLooper()).idle() runs it deterministically, and that replaces the polling wait. This needs imports for Looper and ShadowPausedAsyncTask. I still need to check whether the executor override leaks into other tests, or whether Robolectric resets it between tests. The test should pin down that after idling, no file was written and the download icon shows again.